The request-building code in `resolveWithUrl` of `AppLinkingImpl` names its JSON object `jsonBetter`. The name says nothing about what the object holds and makes the method harder to read. It should have a clear name that describes the request payload, with no change in behavior.

Right now `resolveWithUrl` creates a `JSONObject` called `jsonBetter`. It puts `packageName`, `appVersion` and `url` into it, taken from the context of `AGConnectInstance`, from `AppVersionUtil` and from the `url` argument. Any `JSONException` is logged under "AppLinkingSDK". The object's string form is then passed into a `JsonRequest` along with `analytics` and sent through `requester.doWrite`. The name is unclear and hides what the object is for. What it actually is is the body of the resolve request, so `requestJson` says that directly.

This is a rename of a local variable only. The keys, their order, the error handling and the call to `requester.doWrite` all stay exactly as they are, and the variable never escapes the method, so nothing else needs to change. `resolveShortOrLongUrl` sits next to it; if it uses similar naming, that probably deserves a quick look. Existing tests should pass unchanged. At most, a test could confirm that the payload still carries the same three keys.